Code outside the multiple-type material center screen needs to read and replace its list of material options and rebuild its tabs and pager afterwards. Today both are private. Also, when the screen opens without options in the intent, the tab list should follow the VIP state held by the material manager, not the app config.

Right now `optionsList` is a private var in `MultipleTypeMaterialCenterActivity`, and `setupViewPager` is private. So nothing outside the activity can swap the options or rebuild the `FragmentStateAdapter`. I'll make the list a public field with `@JvmField`, so Java callers see a plain field rather than a getter and setter. I'll also make `setupViewPager` public. This follows how I'm exposing `materialOptions` in `MultipleTypeMaterialManagerFragment` and `titleBeans` in `MaterialViewPagerMainContentFragment`. A caller that replaces the list has to call `setupViewPager` again, because the adapter's item count probably reads the list. Which callers need this still needs a look.

In the branch with no options in the intent, the list comes from `viewModel.getMultipleTypeMaterialOptions(AppConfig.isVip)`. I'll pass `MaterialManager.instance.isVip` instead, so the VIP flag comes from the material manager. The comment still holds: the flag is read once at launch, not observed. A test should check that with no intent options, the tabs match the manager's VIP state. It should also check that an outside caller can set `optionsList`, call `setupViewPager`, and get one page per option.